Calls that subscribe a DisposableSingleObserver and then register it with the disposable container cast the observer to Disposable first, across many screens. The cast is redundant noise that hides the real type and triggers warnings. The code should read cleanly with the same request tracking and disposal.

In AddDreamActivity, both request methods subscribe an observer on Schedulers.io(), observe on the main thread, and then call disposables.add((Disposable) observer). The io.reactivex.disposables.Disposable import exists only for those casts. Since DisposableSingleObserver already implements Disposable, the cast adds nothing. It only works because the observer's type already guarantees it. So I can pass the observer straight to add, and once the casts are gone the import becomes unused and should go too.

This only compiles if each observer's declared type is DisposableSingleObserver or a subtype, not a plain SingleObserver, so I need to check each declaration. The container here is unnamed.CompositeDisposable. Its add probably takes a Disposable, but I should confirm that. The same cleanup applies to the other activities and fragments. In each one I should drop the Disposable import only where nothing else uses it. A build is the real check. Beyond that, a test should confirm that clearing or disposing the container still disposes an in-flight observer.